On the Amazon build, the launcher icon badge count cannot be set through `Tools.setBadgeNumber`. The likely reason is that `Tools` is never set up with the running activity during startup. The badge should reflect the requested number once the Amazon activity has started.

Today `SlotBonanzaAmazonActivity.onCreate` stores its own `instance` and sets `Tools.activityRunning = "AMAZON"`, but it never calls `Tools.getInstance()`. Probably that call is what makes `Tools` capture the current activity. Without it, `Tools.getActivityInstance()` likely has nothing to return on Amazon. A badge update through `Tools.setBadgeNumber` then has no context to hand to `ShortcutBadger`, so it does nothing. I still need to confirm in `Tools` that `getInstance()` is where the activity reference gets bound.

The smallest fix is to call `Tools.getInstance()` in `onCreate`, right after the platform flag is set. That keeps the Amazon activity consistent with how `Tools` expects to be initialised, and I avoid reaching into `Tools` internals to set the activity directly. In the Amazon start test I want to check that `Tools.getActivityInstance()` equals the game activity. I also want to check that `Tools.setBadgeNumber(3)` leads to `ShortcutBadger.getCount()` returning 3, so the whole badge path is exercised end to end.